In MeFragment, the helper that opens TaskStatusActivity has the cryptic name `stac`. Anyone reading the tab click handlers cannot tell what it does. It should get a descriptive name, and the behaviour of each tab must stay exactly the same.

Right now the four order-tab listeners in MeFragment (me_all, me_ybm, me_ylq, me_ywc) each call a private helper named `stac`, passing "0", "1", "2" or "3". The helper builds an Intent for TaskStatusActivity, puts the code under the "type" extra as a String, and starts it through mContext. Its KDoc already explains the tab codes "0", "2" and "3", though not "1". The only problem is the name: it is unclear what `stac` stands for. That fits a wider cleanup of opaque names elsewhere, such as `id_2`, `flaot` and `lintent`.

I'll rename it to `startTaskStatus`. The name says what it does, and it fits a private function that exists only to launch that screen. The four call sites in this file need updating. Because the function is private, nothing outside the file should reference it, so no other callers need attention. The extra key, the String type and the code values all stay as they are, so TaskStatusActivity needs no change. A test only has to confirm that each tab still launches TaskStatusActivity with the matching "type" String extra.